The interstitial manager works from the wrong state in two places. When the corridor asks to interrupt the load, the fallback fourth-level ad unit id comes from a stored config field, not from the config passed to this load. That field may be stale or not yet set on this path. Separately, the load_time reported in load success and failure events is measured from the wrong start timestamp. The fallback unit id should come from the request's own config, and load_time should show the real elapsed time of the current load.

In the interrupt_load branch, the code takes the entry at index 3 of DynamicAdunitConfig.getServerInterstitialAdunitIds(). If that entry is empty, it falls back to the same index of adConfig.interstitial.max.adUnitId. Yet the deferred load handed to corridorManager.onCorridorLoaded calls loadWithCallbacks with adConfigReq. So the identifier and the load that follows can come from different configs. And if adConfig has not been set yet, this path probably dereferences null. I'll read the fallback from adConfigReq.interstitial.max.adUnitId so both come from the same request. The same adjustment is being made in the two-level interstitial and reward managers, where the fallback now uses the passed config rather than the stored one.

For the events, both the failure report (load_status 0) and the success report (load_status 1) compute load_time as System.currentTimeMillis() - loadStartTime. That is the wrong timestamp for measuring this load, so the reported duration is off. The fix is to subtract lastLoadStartTime, the field tied to the most recent load start. I still need to confirm that lastLoadStartTime is set on every path that begins a load, including the deferred corridor callback. If some path leaves it unset, the reported time would be enormous.

A test should cover the interrupt path with an empty server-side entry, a stored adConfig that is null or different, and an adConfigReq that carries a comma-separated unit string. It should assert that onCorridorLoaded gets adConfigReq's index-3 entry. A second test should start a load, advance a controllable clock, and fire both the load-success and load-failure callbacks. It should check that load_time equals the elapsed time since that load began.